The Robolectric UI tests repeat per-test setup by hand. Each test class installs the image loader's content provider itself, and some also clear static notification state or tear down screens in an @After. Work left over from one test, such as slider timers and pending main-looper tasks, can leak into later tests. Bottom-nav tab switches and the re-schedule flow can also act before the screen is ready. This makes the tests repetitive and flaky. Every test should start clean and run the same way each time.

Right now the setUp of InfoTest calls Robolectric.setupContentProvider for PicassoProvider. The other test classes copy that call in their own forms: HomeTest also nulls AppUtils' notifManager and mChannel by reflection, and TicketsTest keeps a list of ActivityControllers to destroy in an @After. That per-class duplication is why some classes clean up and others don't. I'll move all of it into one JUnit rule, Jobs.eachTest(), which each class takes as a @Rule field. It installs the provider and resets shared state before the test and tears down leftovers after it. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and plain fields, and a rule composes without forcing inheritance.

Two timing issues also show up once the state is cleaner. First, tapping a bottom-nav item right after the home screen starts can race with work still queued. So tab() gets a Jobs.settle() before it touches the BottomNavigationView, and the same goes for the More-tab helpers elsewhere. Second, in the re-schedule test the dashboard has probably already fired the notification-permission request, which looks like a started intent. That intent apparently has no component. Waiting for peekNextStartedActivity() != null therefore stops too early. I'll also require getComponent() != null so the wait lands on the bus screen. The test should then assert the date extra and a size of 2 on that intent.